When a failed request's error message is an empty string rather than null, the UI shows a blank error. It should instead get the same handling as a missing message: the network-code text, or the caller's default text. Otherwise users see no explanation at all.

Right now the code in UIAction only treats errorMsg as missing when it is null. If the response hands back an empty string, the code-based mapping (codes 0 to 4, with 0 giving R.string.no_network) is skipped. The defaultTextRes fallback is skipped too. So the empty text goes on to the presenter or activity, and the user sees nothing useful. An empty message carries no more information than a null one, so both checks should treat it the same way.

I'm widening both null checks to also accept a zero-length string. I'm keeping the existing structure rather than converting to a utility call like TextUtils.isEmpty, so the logic stays local and easy to test in plain JVM tests. Whitespace-only messages still count as present; that's a separate question. A defaultTextRes of 0 should still mean no fallback. Tests should cover an empty message with each mapped code, with an unmatched code plus a nonzero default, and with an unmatched code plus a default of 0.